Across several screens and the ads manager, some statements compute a value and then throw it away. Examples are bare `Objects.toString(...)` calls and lone `getMessage()` or preference getter calls. They clutter the code and look like logging that does nothing. Clean them up without changing behaviour.

In ScoreScreen, the round-end ad path first refills `PreferenceManager.roundEndAdProbList` when it is empty. It then calls `Objects.toString` on that list and discards the result, and only after that pops the first entry with `remove(0)`. That `toString` call has no effect on the list or on anything else. It probably reads like leftover debug logging that lost its log call. Removing it leaves the refill-then-consume order exactly as it is. Once it is gone, `java.util.Objects` has no other use in the file, so that import goes too. Wiring the call back into real logging is an option, but nobody asked for that output, and it would add noise on every round end.

The same pattern appears in DashBoard, GoogleAdsManager and VipStoreActivity. There, bare `getMessage()` calls, discarded preference ID getters and `Objects.toString` calls get the same treatment. The `printStackTrace` calls and the callbacks beside them stay. Before deleting each getter, I need to check that it has no side effects. There is no new behaviour to test. A build can confirm nothing else still needs the imports, and a round-end check can confirm ads are still drawn one entry per round.